The developer console's item-click listener and the album photo menu no longer agree on where their state lives. On the photo menu, choosing "replace main photo" or "delete" should act on the slot the user just tapped. Instead, this listener reads a separate state holder and callback, so the choice can be lost or applied to the wrong slot. The environment-switch branch also refers to controller members that no longer match the rest of the developer console. Both flows should work again.

The listener handles two cases. In case 0 it looks up the tapped index in `DevelopConsoleController.envMap.value` and builds a confirmation dialog on `controller.activity`. In case 1 it reads `RiskControlState.type` and invokes `RiskControlState.typeCallback`. The other developer-console closures now use `controller.mActivity`, `ITEMS` and `Companion`, so I'll switch the env lookup to `NEW_ENV_MAP[which]` and the dialog owner to `mActivity`. The lookup still returns null for an index with no entry, and that case still only tracks the tap. The real mismatch is in case 1. `MediaMenuClickListener` writes the tapped position into `AlbumViewHolder.selectedIndex` and uses `AlbumViewHolder.onIndexSelected` for the picker before opening this dialog. So the follow-up choice has to read and call those same members, not an unrelated risk-control holder.

I'm not adding a second place to hold the index. The menu already sets `selectedIndex` before the dialog shows, so reading it back here gives the slot the user acted on. With index 0, the callback gets status 2, which matches the picker action the menu uses for slot 0. Any other index posts `UserDeletePhotoEvent` for the URL. A null `onIndexSelected` still makes the slot-0 path do nothing, and only option 0 reacts. A test should cover three things. First, replace on slot 0 invokes the callback with 2 and posts no delete. Second, on another slot the same option posts a delete for that photo's URL. Third, an env index with no entry opens no dialog. Other users of the old holders probably need a look too.